The check deposit screen crashes when the amount field is blank. This happens when the user taps the front-image capture, and also on the deposit amount check against the minimum and maximum. An empty amount should not crash. It should bring up the usual "enter amount" alert.

Right now onFrontImageClicked calls Float.parseFloat on the trimmed text from getAmountText(). An empty string makes that throw NumberFormatException, so the alert in the else branch is never reached. The validation path further down has the same problem: it strips whitespace, parses with no guard, and only then compares to TransferUtils.getMinimumAmount() and maxAmountValue. In both places an empty field should count as "no amount", not as an error.

I'll check for empty text with TextUtils.isEmpty before parsing. In the click handler, an empty amount short-circuits to showAlert. In the validation path, empty text becomes 0f, so it goes into the existing "less than minimum" branch and shows the same alert. That assumes the minimum is above zero, which I should confirm. Text that is not a number, such as a lone "." or a comma separator, would still throw. I'm leaving that alone unless input filtering allows it. Tests should check that a blank amount shows RDCAlertMessage_enter_amount in both paths without crashing, and that a valid amount still opens the front capture.